The shared composable slot lambda in app.ui.misc is very hard to read or maintain. Its base class, the composer, the callback types, the flag helper and the functions each kind calls all go by short, unclear names such as s9.e_2, c0.o_2, c0.b_2.z and A_2.a. The entry point is a method called n. It should be written against the real Compose and Kotlin types and functions, so reviewers can see what each kind does. Every kind's behaviour must stay the same: which arguments it passes, how it handles the changed flags, and what it returns.

Right now ComposableSlotLambda extends t9.l_2, implements s9.e_2, and does its work in a two-argument method n. It switches on kind. Kinds 0 to 5 each cast the three stored objects and call one composable with a composer and c0.b_2.z(changed | 1). Any other kind, negative values included, treats first as a k0.c_2 and calls h with second, third, the composer and c0.b_2.z(changed) | 1. Every branch returns A_2.a. The logic is small. The trouble is that nothing in it says what these types are.

From their usage they are clear. s9.e_2 is a two-argument function and t9.l_2 is its lambda base class, so the class becomes Lambda implementing Function2, and n becomes invoke. s9.a_2 and C.h_2 are Function0 and Function1, c0.o_2 is Composer, A_2.a is Unit.INSTANCE, c0.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and k0.c_2 is ComposableLambda. The call targets are ContextMenu, ContextMenuItem, ContextMenuPopup, SubcomposeLayout and HandlePopup. Kind 4 should go through a named helper that takes the TextLinkScope, rather than the method b on an unclearly named type. The sibling classes ComposableDelegateLambda and ComposableSelectionLambda use the same scheme, so they get the same treatment. Callers that invoked n directly, if there are any, still need a look.

One option is to keep the short names and only add comments. I don't want that: the comments would drift from the code, and the compiler would not check them. Calling the library functions by their real names does mean matching their real signatures, and those take parameters the old wrappers hid. ContextMenu gets Modifier.Companion explicitly, probably the same value as the old o0.o_2.b, plus a defaults mask of 0. ContextMenuItem gets true for enabled, null for the two optional parameters between colors and the callback, and mask 24. ContextMenuPopup gets a null modifier and mask 4. Probably each mask marks exactly the parameters left at their defaults. If a mask bit is wrong, a null reaches code that expects a value, so I'll check each one against the parameter order. SubcomposeLayout gets an explicit Modifier and mask 0.

The flag handling has to stay exactly as it is. Numbered kinds set the low bit before conversion, so changed 4 becomes 5 first. The default branch ORs 1 onto the converted result instead. Kind 4 must still pass Arrays.copyOf of the stored array, never the array itself. The kind-1 constructor still casts the callback to Lambda, so a Function0 that is not a Lambda still fails there with ClassCastException, and invoke casts it back. In kind 5 the ComposableLambda gets an explicit Function2 cast to match HandlePopup. Unknown kinds still fall into the default branch.

Several comments in the body still refer to c0.b_2.z by its old name. Those can be fixed separately. What matters here is that the code itself no longer depends on the unclear types.

A test should build each kind with recognisable objects and a fake or recording Composer. It should check that invoke returns Unit.INSTANCE and that each target gets the expected arguments. For the flags, it should check that changed 4 produces updateChangedFlags(5) for numbered kinds and updateChangedFlags(4) | 1 for the default branch. Kind 4 should receive an array equal to the stored one but not the same instance. Kind 1 should throw ClassCastException for a non-Lambda callback. A negative kind should route to the ComposableLambda in first.